The Hilt-style fragment base classes call dagger.hilt.internal.Preconditions.checkState directly for the re-attach guard in onAttach. That is an internal Hilt API. The guard should go through the project's own utility instead, consistently across the login screens, sheets and dialogs, with the same behaviour and message.

In Hilt_LoginLaverneFragment.onAttach, the code copies this.componentManager into a local before ensureComponentManager runs. It then asserts that the copy is null or that FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through dagger.hilt.internal.Preconditions, a class in an internal package that the project should not depend on. I will point the call at CardEventProperties.checkState in app.binding.utils and add the import. The condition, message and call order stay exactly as they are. It is a name swap, not a rewrite.

The same swap has to go into the other Hilt_* fragments. At least one of them, the settings language sheet, uses CardEventProperties.require. I still need to confirm that checkState and require both throw IllegalStateException with the given message, as the Hilt version did. A test should attach the fragment twice with different activities and expect that exception and message. It should also confirm that a first attach, and a re-attach to the same activity, both pass.